Several places load properties from the context class loader (for example NewRepos.properties, and https.conf in the reporting code) by handing the resource stream straight to Properties.load. Those streams are never closed, which leaks resource handles each time. They should be released once loading finishes.

Right now AdvancedFindWorker calls queryProperties_.load on the result of getResourceAsStream("NewRepos.properties") directly. Properties.load reads the stream but does not close it. Because the call is inline, nothing else holds a reference that could close it, so each load leaves a stream open. NewReposFactory repeats the same pattern for NewRepos.properties, and Reporting does it for https.conf. Other loaders elsewhere in the project probably need a look too.

I'll keep the change small and uniform. In each place I assign the stream to a local InputStream, load from it, and then close it, with the existing try/catch around it as before. The missing-resource case needs care, because Reporting depends on it. When the resource is absent, getResourceAsStream returns null and load throws first. The close call is never reached, and the catch still chooses plain http, so that behaviour stays the same. A test should check that the properties are still read correctly, that the stream is closed after a successful load, and that a missing https.conf still falls back to http.